Several activities that end the app, either after permission denial or after pairing, cast getApplication() to DozecareApplication into a local variable that is never used. They then call the static DozecareApplication.finishAll(). These dead locals add noise and likely raise unused-variable warnings. They should go, with behaviour left unchanged.

In LaunchActivity, both the denied branch of onPermissionsGranted and the body of onPermissionsDenied assign app2 from a cast of this.getApplication(). Nothing reads app2. The next statement is DozecareApplication.finishAll(), which is called on the class and not on the instance. After that comes System.exit(0), or in onPermissionsDenied the app probably ends the same way as its comment describes. The local looks like a leftover from when finishAll might have been an instance method. Since it is now static, the cast buys nothing.

I'll delete just those locals and keep the static calls and exit logic as they are. The same pattern is in SearchDozecareActivity's two permission callbacks and in DevicePairedActivity after openActivityWithEntry, so I'll clean those up too. The cast had no side effect beyond a possible ClassCastException, which the application class would never trigger. So a test only needs to confirm that denying permissions still finishes all activities and exits, and that pairing still resets the activity stack.